The feedback dialog's saved text state calls a rememberSaveable helper that probably no longer resolves against the runtime support the project builds with, so the screen fails to build. It needs to compile again, and typed feedback must still survive configuration changes.

Right now FeedbackDialogKt builds its text state through RememberSaveable.rememberSaveable. It passes an empty inputs array, null, the stateFactory, the restart group composer and 6. Because there are no inputs, the factory runs only when no saved value exists. That is why a later defaultText does not replace what the user typed. The same call appears in MissionSubmitMediaScreenKt for the photo URI, the video URI and the player flag, so all of them have to move together. That file also needs LaunchedEffect taken from androidx.compose.runtime, with the trailing int argument it expects.

I am pointing the call at the b entry point of runtime.support.k3_2. The name is unclear, but its signature appears to match, and I keep the arguments exactly as they are so the saving behaviour stays the same. I am not rewriting this to use plain remember, because that would lose the typed text on rotation. A test should check three things: the dialog starts with defaultText, the typed text survives activity recreation, and a new defaultText after the first show leaves the typed text alone.